The callback that diffs old and new scan results in the scanner list is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only a, b, c and d, and does its null checks and equality checks through helpers with equally unclear names. It also still imports DeviceInfo from the old device package and reads an address field, while the rest of the scanner code now uses model.DeviceInfo. The callback should speak the standard RecyclerView diffing vocabulary and match the current device model, so the list keeps updating correctly.

Right now ScanResultDiffCallback extends o_2.b_2 and overrides four single-letter methods. Going by the comments and bodies, a compares whole entries, which is the contents check. b compares only the address, which is the item-identity check. c returns the new list's size and d returns the old list's size. The constructor null-checks both lists with f4.e_2.f, and the comparisons use f4.e_2.b. The sibling scanner classes, the click handler, the collector and the use case, are moving to model.DeviceInfo, and the click handler to Kotlin's Intrinsics. So this file has to follow, or it stops compiling against the shared model.

I'll extend DiffUtil.Callback and give each override its proper name. The mapping has to be exact. a becomes areContentsTheSame and b becomes areItemsTheSame. c and d need the most care: c becomes getNewListSize and d becomes getOldListSize, and they are easy to swap by accident. The checks become Intrinsics.checkNotNullParameter, the same as the click handler, and Intrinsics.areEqual. Identity stays address-only. The model probably names that field macAddress now, since the click handler reads scanResult.macAddress. I'll keep the comment saying a device whose name changes stays the same item. The lists are still stored without copying, and that is unchanged here.

A test should check that two entries with the same macAddress but different names are the same item but do not have the same contents. Entries with different addresses should not be the same item. With lists of different lengths, getOldListSize and getNewListSize should each return their own list's size. The adapter and the other scanner files that construct or read DeviceInfo still need a look, to make sure they agree on the new package and field names.